The app logs through its own `logging.Logger` wrapper, while the rest of the Android world uses Timber directly. Logging should go straight through Timber across the app, including the Stalker series list, so there is one logging path and the local wrapper is no longer needed.

Today `StalkerSeriesVM` loads a page of series on `Dispatchers.IO` inside `runCatching`. It reports failures with `onFailure(Logger::error)` and falls back to an empty list, and the other view models use the same pattern. `Logger` looks like a thin layer over Timber: it exposes `treeCount`, `debug`, `info`, `log`, `error` and `plant`. Keeping it means every call site depends on a module that adds nothing. I'll call Timber directly, so `Logger::error` becomes `Timber::e`. That keeps the method-reference shape: `Timber.e(Throwable)` accepts the throwable that `onFailure` hands over, so the empty-list fallback and the `category == picked` check stay as they are.

The same swap has to happen everywhere `logging.Logger` is imported: `debug` → `d`, `info` → `i`, `log` → `d`. `App.onCreate` has to plant a `Timber.DebugTree` itself, guarded by `treeCount() == 0` so that tests which recreate the application don't plant duplicate trees. Then I can probably drop the module dependency. A test should check that a failing `client.series` call still yields an empty list and that only one tree is planted after repeated `onCreate`.